Task assignee names are pasted unchanged into the HTML-styled assignee text. A name containing characters such as <, > or & can disappear, show up wrongly, or break the green highlight for completed assignees. Every task assignee list should show each name exactly as the user typed it.

In TaskDetailActivity the assignee loop builds a StringBuffer of markup. An assignee with getState() == 1 is wrapped in a <font color=#45bf7b> tag, and each name is followed by &nbsp; separators. The name from getUser().getName() goes in raw, so any markup characters in it are read as markup when the string is probably passed to Html.fromHtml. I'll escape each name on its own with TextUtils.htmlEncode at the point where it is joined in. Escaping the finished buffer would also escape my own font tags and the &nbsp; entities. Rebuilding the text with spans would be a much bigger rewrite for the same result. The same loop exists in many other adapters and activities, so each one needs the same change.

htmlEncode calls length() on its input, so a null name would now throw where it used to print "null". I still need to check whether getName can return null. Quotes and apostrophes become entities, which the HTML parser turns back into the same characters. A test should check that a state-1 name like "<b>A</b> & B" shows literally and still in green, and that a state-0 name keeps its separator.